The Weld 2 reloader class has picked up casting noise that makes it harder to read and review. There are casts routed through Object, redundant raw casts, doubled parentheses, and a fully qualified type name inline where an import would do. There is even a comment that explains one of these detours. None of it changes behaviour, but it hides what the code actually does in the reinjection and bean-event paths. I want the class tidied so that each expression states its types directly. Runtime behaviour must stay exactly as it is today.

Today the class does several small things in a roundabout way. When the reloader is associated with a servlet context, the ServletContext goes through Object before it is cast to RebelServletContext, and a comment says this is because it is not statically typed as one. In the reinjection loop, the value of getInjectionTarget() is widened to Object before the instanceof check against SessionBeanInjectionTarget and again before the cast. After that, sbit is already typed as SessionBeanInjectionTarget<Object>, yet it is cast to the raw SessionBeanInjectionTarget before inject is called. getInstance wraps the BeanManagerImpl cast in an extra pair of parentheses. The bean-event path names org.jboss.weld.bootstrap.JrBeanDeployer in full, even though the class already imports JrBeanManagerImpl, JrReloadable and JrWeldBootstrap from that same package.

None of these detours is needed. A cast between two reference types compiles directly as long as they are related, or one of them is an interface and the other is not a final class. RebelServletContext is probably an interface, so the direct cast from ServletContext should compile. I still need to confirm that when I build. The same reasoning applies to the injection target. Its declared type is probably the CDI InjectionTarget interface, so instanceof and the cast can be applied to it without the Object step. For the raw cast on sbit, the type parameter is Object, so passing entry.getKey(), which is an Object, to inject already type-checks. The raw cast only turns off generic checking.

I am choosing the smallest fix. I drop the intermediate Object casts, drop the raw cast, drop the extra parentheses, and add an import for JrBeanDeployer next to the other Jr types from org.jboss.weld.bootstrap. I could also pull the repeated entry.getValue().getInjectionTarget() call into a local variable. I will leave that as it is, so the loop keeps its current shape and the review stays focused. The comment about casting through Object goes away along with the cast it explains.

The edge cases are about compilation, not runtime. If either cast target turns out to be a final class unrelated to the source type, removing the Object step would be a compile error rather than a silent change. So a clean build is the real check. The semantics stay the same. instanceof still guards the cast, and session bean targets are still re-injected only when their bean is a JrReloadable and is in reloadableBeans. getInstance still returns null for any BeanManager that is not a BeanManagerImpl. In nearby bytecode processor code, the hook string now refers to Weld2Reloader.BEFORE_REQUEST_MONITOR_ID instead of a literal. I need to check that this constant exists on this class and still holds the id that was written there as a literal before, "weld-beforeRequest".

For tests, no new behaviour needs pinning down. Existing coverage of reinjection should still pass. In particular, a session bean target whose bean is dirty and reloadable must be re-injected, and one whose bean is not in the dirty set must be skipped. The servlet-context association and bean-event firing paths should also keep working.